The card view code for the shortcut carousel ("TLC" card: header with an optional View all link, a lazy row of shortcut items, and the restart callbacks) refers to function types, the lambda base class and the unit value through short names such as nm.a_2, nm.p, nm.q_2, nm.l_2, om.q_2 and am.d0_2. It is unclear what they are. Callers and Compose APIs work in terms of the standard Kotlin function types. The file should use those standard types and the standard unit value everywhere, with identical runtime behaviour, so it reads clearly and stays consistent with the sibling UI files.

Today every callback in this file is typed through opaque names. TlcHeaderView takes its onViewAllClick as nm.a_2, CarouselLinkItems takes onItemClick as nm.p, and ShortcutItemView takes onItemClick as nm.a_2 again. The node factory from uiNode.a() is held as nm.a_2, and the materializer from w2.v_2.c(...) as nm.q_2, which is then called through a method named l with three arguments. The private classes ViewAllClick, ButtonClickLambda, TlcCardContent, ViewAllClickLambda, TlcHeaderViewContent, LazyRowScopeContent, CarouselLinkItemsContent, ItemClickLambda and ShortcutItemViewContent all extend om.q_2 and implement one of these interfaces. Their invoke methods return am.d0_2.a. From the arities passed to super(...) and the call shapes, these are almost certainly zero-, one-, two- and three-argument function types, a lambda base and the unit singleton, but nothing in the names says so.

I want the standard vocabulary. That means Function0 for the no-argument callbacks and node factories, Function1 for the LazyRow content builder, Function2 for the item click handler, key-hash setter and restart callbacks, and Function3 for the skippable update. The lambda classes extend kotlin.jvm.internal.Lambda, and every invoke returns kotlin.Unit.INSTANCE. Because Function3 exposes invoke rather than l, the three skippableUpdate calls and linkSkippableUpdate become invoke with the same arguments. This is a type-level rename. No control flow, composer group keys or flag arithmetic should move.

I am not adding thin adapters between the two sets of names, and I am not keeping the short names as imports. Either option would keep the unclear vocabulary alive and leave this file inconsistent with its neighbours. CarouselImageContainer, MotionLayoutWrapperKt and PostedChannelsKt are moving to the same standard types in the same way, so a direct substitution keeps them all uniform.

A few spots need care. The two casts of cachedClick passed to ClickableSingleKt.clickableSingle$default must become casts to Function0. The cached object is an ItemClickLambda or ViewAllClickLambda, and both will implement Function0, so the cast still holds. I still need to look at clickableSingle$default and confirm that it takes a Function0 in that position. The same goes for the return types of uiNode.a(), uiNode.b() and w2.v_2.c(...), and for updater.j(...), which receives setKeyHash. If any of those still declare the old types, the assignments will not compile, so the signatures need a look before I finish.

Behaviour that must not change is subtle in places. ViewAllClickLambda keeps its null check, so a null onViewAllClick still makes a click a no-op. ItemClickLambda still has no null check. ButtonClickLambda still casts its first argument to ApiButtonModel and its second to Number. The restart classes still call back with the stored arguments. The key-hash condition, updater.f() or a stored value that differs from compositeKeyHash, stays exactly as written. Public signatures of TlcHeaderView, CarouselLinkItems and ShortcutItemView change their parameter types, so their callers, probably elsewhere in the card rendering, have to pass standard function types. I need to find and update those call sites.

A test should confirm that the card still composes with and without a View all link. Tapping View all should reach the click handler once, and tapping a shortcut should forward the right ApiButtonModel and index. Passing a null onViewAllClick and clicking should do nothing and not throw. At unit level I would check that each lambda's invoke returns Unit.INSTANCE, and that the restart callbacks re-enter their composable without failing.